The call screen in the SIPcloud activity crashes with a null pointer when there is no current call object. This happens when the user moves a light-command control, and when the activity closes or hangs up a call from the "content" intent path or the fallback path. In those cases the call may already have ended or never have existed. The screen should skip the call-dependent action quietly instead of crashing, and still reset the door and accepted-call UI state.

Right now the light-command handler checks that LinphoneService.getCore() is non-null and that getCalls() has entries. It then reads call.getState() without checking whether the `call` field itself is set. Having calls in the core does not guarantee that this activity's `call` reference has been assigned. In the hangup logic, the "content" branch calls call.getState() once as a bare statement and then again in the condition. The else branch calls call.terminate() with no check at all. Any of these throws if `call` is null, for example when the call was already released or the activity was reopened without one. The bare getState() call does nothing and can only crash, so I drop it.

I add a null check on `call` right before each use rather than restructuring the flow or fetching the current call from the core. That keeps the behaviour identical when a call exists. In the "content" branch, a null call is treated like a call that is not streaming, so it falls into the existing non-streaming branch. That branch probably declines the call through the service, and I still need to confirm it copes with having no call. In the else branch only terminate() is skipped, and setApriPorta(false), setDoorCommand(0) and setAcceptedCallScreen(false) still run. Tests should cover three cases with `call` null: moving the light control, taking the content-intent close path, and taking the fallback close path. Each should complete without an exception, and the fallback path should still reset the door and call-screen state.